Preference reads and writes can hit the wrong storage once the application object is replaced, which happens between tests. Each test then sees leftover values, or its writes go somewhere it never reads. Preferences should always use the current application's storage.

Today the private constructor of PreferenceUtil fetches SharedPreferences from MyApp.app once and keeps it in a field. The singleton lives in a static, so it outlives the application it was built with. When a fresh application is created, as the Robolectric-based test suites probably do for each test, the cached handle still points at the first application's preferences. Saved login state or settings then carry over, or go missing, depending on test order.

I could add a way to reset the static instance, but then every test base has to remember to call it. Instead I drop the field and look up the preferences from MyApp.app on every call through a small private accessor. getSharedPreferences already caches per name on the context, so this costs little. Every public method (saveString, getString, saveInt, getInt, remove) keeps its signature and uses the accessor, so callers do not change. A test should write a value, swap in a new application, and check that the write and the later read both use that application's storage.